On the plan selection screen, every rebuild of the horizontal plan list attaches another scroll listener to the same RecyclerView. Listeners pile up, and one scroll triggers redundant or stale position tracking. Each bind should leave exactly one active scroll listener on the list.

In PlanSelectionController, the onBind block for the plan carousel calls view.addOnScrollListener(getScrollListener(view)) on every bind. The bind runs again whenever the controller rebuilds, and the RecyclerView is probably the same or a recycled instance. So each rebuild adds one more listener and never takes the old one off. All of them fire on a scroll, each recording the position the later restore depends on. That means duplicated work, and a view kept alive longer than needed.

I'll keep the listener in a nullable field, planScrollListener. On bind I remove the previous one from the view if there is one, then create a fresh one with getScrollListener(view), add it, and store it. I create it fresh rather than reuse it because getScrollListener captures the view. If a different RecyclerView instance gets bound, removing the old listener from it does nothing harmful, since RecyclerView ignores listeners it doesn't hold. The one-shot restore logic stays as it is. A test should bind several times, scroll once, and check that the position callback fires only once.